Several composable helpers in PlayerLifecycleHelper are hard to read and review. They reach Compose and coroutine internals through unclear single-letter paths such as androidx.compose.runtime.d.l and kotlin.coroutines.h.a. The node's key hash is also set through an oddly named ToStringAppender routine instead of the same setter path as the node's other properties. The code should use clear, intention-revealing calls that match the surrounding code, and the player list and tab UI should behave exactly as before. Readable code makes future changes to this composition logic less error-prone.

Right now the item-list and tab composables call androidx.compose.runtime.d.l(value, composer) in three places: for onItemClick, onTabChange and tabs. The result is kept as an "updated" holder that later effects read. Judging by the variable names and how they are used, this is rememberUpdatedState. The remembered coroutine scope is built from kotlin.coroutines.h.a, which is probably the empty coroutine context. In the node-emitting block, measure policy, locals and modifier all go through ComposerSetter.set with a NodeSetters entry. The key hash alone goes through ToStringAppender.applyKeyHash, with composer passed twice.

I plan to swap each unclear reference for a named one. ComposeStateSupport.rememberUpdatedState replaces the d.l calls, and kotlin.coroutines.EmptyCoroutineContext replaces h.a. For the key hash I use ComposerSetter.set(composer, hashCode2, NodeSetters.setKeyHash) so it matches its neighbours. I am not changing the composition structure: the group keys, the changed() masks and the scope that is remembered once with no keys all stay as they are. This work is about naming, not behaviour. ComposeStateSupport and the new defaultArrangement in Alignment3 belong to the same readability pass across files. I still need to confirm that the ComposeStateSupport wrapper really delegates to rememberUpdatedState.

The riskiest point is the key hash. I need to check that applyKeyHash did nothing extra that ComposerSetter.set leaves out, such as only applying when inserting or when the value differs. If it did, the swap could change recomposition behaviour. Tests should cover three things. First, the tab and item callbacks should still call the latest lambda after recomposition, not a stale one. Second, the coroutine scope should survive recomposition while the group stays composed. Third, the selected-tab index effect should still fire when tabLayoutMediator or the index changes.